The thread-view fetch coroutine still handles the HTTP response through the unclear `Z2.A_2` type. It reads the ETag header through a static helper `Z2.A_2.b`. That makes the 304/ETag revalidation path hard to read and hard to check against the OkHttp API the rest of the networking code is moving to. The code should refer to the response by its real OkHttp type and read the header the way OkHttp does, with behaviour left as it is.

Right now `FetchWithETag.invoke` casts its first argument to `Z2.A_2` before calling `create`, and `invokeSuspend` casts `this.response` to the same type. It checks `httpResponse.m == 304` to reuse the cached `ThreadSnapshot`. Otherwise it passes the response to `repository.checkResponse` with the `ThreadViewDto` serializer, then gets the ETag through `Z2.A_2.b(httpResponse, "ETag")`. A non-null ETag is what allows a new `ThreadSnapshot` to be stored in `repository.statusCache`. The socket listeners are being moved to `okhttp3.Response`, `WebSocket` and `WebSocketListener`, so this file should name the same type and not an opaque alias.

I'll import `okhttp3.Response`, use it for both casts, and replace the static helper with `httpResponse.header("ETag")`. That is the OkHttp accessor and probably what `b` wraps. It returns null when the header is missing, so the `etag != null` guard still works. I'm keeping the `.m` status field read because the listeners also still use `response.m`. The `repository.checkResponse` parameter type probably needs a look so it accepts `Response`. A test should pin down three things: a 304 with a cache returns the cached view, a 200 with an ETag updates `statusCache`, and a 200 without one leaves it alone.